On the Baidu real-time monitoring map, tapping a device marker can show the wrong device, or crash, once a refresh returns the devices in a different order or returns fewer of them. A reply that fails to parse part-way also leaves the screen with only some of the devices. Separately, tapping the same device again at an unchanged position swaps its shown address back to the "parked" placeholder, and the real address does not return. Taps should always open the device that was tapped, a bad reply should leave the previous list intact, and a known address should stay visible.

Right now each marker is created once, keyed by device id in `markers`, and its title is set to the device's list index `i` from the response that created it. `onMarkerClick` parses that title back into an int and calls `showDevice(index)`. Because the title is only written when the marker is first created, it keeps the index from that first response. A later refresh that reorders `devices` makes the tap open a different device. A refresh that shortens the list can leave an index past the end, and `devices.get(index)` would then probably throw.

The cleaner fix is to store the device id as the title, which is already the map key and does not change, and to resolve it against the current `devices` on each tap. I could instead rewrite every title on each refresh, but that still ties the marker to a position that can change between a refresh and a tap. Looking the id up costs a linear scan, which is fine for an account's devices. If the id is no longer in the list (a marker left over from a device the reply dropped), the click returns false instead of indexing. I need to check that `id` at the creation site is the same string as `String.valueOf(devices.get(i).id)`, so the comparison actually matches.

The parse in the response handler clears `devices` before it reads the array. A `JSONException` part-way then leaves a truncated list, posts no redraw, and leaves markers for the missing devices. I will read into a fresh `LinkedList` and only then clear and refill `devices`, so a failed parse keeps the previous list untouched. Refilling the same list, not reassigning the field, keeps any other references to it valid.

For the address, `showDevice` calls `lookupAddress` and then unconditionally sets `addressText` to the `parkStr` placeholder. That is harmless when a lookup is sent, because the Geocoder result arrives later through the main-thread handler. When `lookupAddress` skips the lookup because the position has not changed, nothing ever refills it. As I understand it, `lookupAddress` clears `showAddressStatus` only when it actually sends a lookup. So I reset to the placeholder only when `showAddressStatus` is false, and I should confirm that flag's behaviour in `lookupAddress` before relying on it.

Tests should cover three cases. First, a second response with the devices reordered, then a tap on a marker, expecting the name text of the tapped device. Second, a shortened response, where a tap on a stale marker must not crash. Third, a malformed reply part-way through, after which the previous devices remain. A repeated `showDevice` on an unchanged position should also keep the earlier address in the info text.